The Moshi JSON adapters in this code base import JsonWriter and Moshi's internal Util under the aliases i_2 and c_2. Those names say nothing, so a reader has to go back to the imports to follow the null and missing-property checks or the toJson signatures. The adapters should refer to these types by their real names. Parsing and serialization must behave exactly as they do today.

FestivalCardJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. It uses c_2.unexpectedNull when a JSON null appears for title and c_2.missingProperty when title never appears, and its toJson takes a writer typed as i_2. The aliases are unclear and add nothing. Nothing in the file clashes with the plain names JsonWriter or Util, so a plain import is enough. I will drop the aliases and use Util and JsonWriter directly. I prefer this to giving the aliases better names, because a new alias would still hide the familiar Moshi names. The argument strings ("title", "title") and the order of the checks stay exactly as they are.

The same alias pair shows up in other adapters: OptionIdDto, OptionFeeDto, InitPaymentResponse, FestivalUniverseSpacer, FestivalUniverseSectionHeader, PriceRangeLevelsDto, and probably more. Those need the same edit, or the code base ends up inconsistent. In each file I need to confirm that no local declaration named Util or JsonWriter already exists. I also need to check for leftover references to i_2 or c_2, which would break compilation. Since behavior does not change, the existing adapter tests should still pass unchanged. They should cover an explicit null title, a missing title, and a round trip through toJson.